The registration test covers a refusal and a network error, but not the case where the server rejects the request with an HTTP error status. I want the test to confirm that such a rejection shows the server's status message, keeps the registration screen open, and saves nothing.

Right now the test in MainActivityTest that covers failures registers codes such as "SM1002" and waits for the status TextView to read "This code is already registered to another device". It then checks that the button is re-enabled, that the activity is not finishing, and that prefs holds no "is_registered" key. The path where the server answers with an HTTP error status is probably untested. That is the path where the user should see the status message.

I can trigger that case without a new mock endpoint. The server answers 400 to an empty android_id, so I set Settings.Secure.ANDROID_ID to "" through app.contentResolver and register "SM1001" again. Then I wait for the status to read "Bad Request". The existing asserts stay at the end, so they also cover this third failure. Because the test now covers more than two cases, I rename it to refusalsAndErrorsAreShownAndNothingSaved.